Several feature areas (orders and logistics, product reviews, discounts, coupons, announcements, authentication settings and sign-up) have their own API interfaces, but the shared Retrofit builder gives no way to get instances of them. That leaves them outside the common client setup, including the backend override interceptor. We also need a client for the feature-flag service's list of provinces and their cities, so the app can fill its local province and city cache. Each of these services should come from the shared builder and be easy to call from both Java and Kotlin code.

Today RetrofitBuilder is a Kotlin object that hands out endpoints through read-only properties whose getter calls the generic create(), as changeUserMobileEndpoint and authenticationDialogEndpoint do. Those are not the only interfaces with an accessor; the object also imports ChangeNumberEndpoint, VendorEndPoint, PushNotificationEndPoint and ResetPasswordEndpoint. The order, logistic, review, discount, coupon, announcements, authentication settings and sign-up interfaces have none, and the new feature-flag provinces interface has none either. Code that needs them would have to build its own Retrofit instance and would miss the shared setup, such as BackendOverrideInterceptor and the Gson configuration. So I am adding one accessor for each, all backed by the same create().

The calling language matters. From Java, a plain property on an object can only be reached as RetrofitBuilder.INSTANCE.getX(). For the endpoints I expect Java code to use (order, review, discount, coupon, announcements, authentication settings, feature flags), I am writing @JvmStatic functions, so Java can call RetrofitBuilder.getOrderEndpoint() and similar directly. For logistics and sign-up I am keeping the existing property style, since those probably have Kotlin callers; which callers use which still needs a check when I update the call sites. Each access goes through create() again. Whether create() caches or builds a new proxy each time depends on its body, which I should look at, but either way the result stays correct.

One edge case: the provinces call uses an absolute URL in its @GET, so Retrofit ignores the base URL. I need to check whether the override interceptor rewrites such requests or leaves them alone. The province and city data will probably feed AppDatabase's Province and City tables. Callers in the feature modules also need to switch to these accessors. Tests should check that each accessor returns a working implementation of its interface, and that the provinces request goes to its absolute URL.